The start command can launch an activity with string extras only, so screens that expect a caller's jump model open empty or fail. Screens built on a camera or on motion sensors show nothing useful either. Their SurfaceViews never learn that a surface exists, and no sensor reports the phone's position. I want the start command to do three things: accept a jump extra given as type and value, run camera and sensor screens as a phone would, and optionally hold the phone upright for the whole run. That way such screens can be started and looked at like any other.

Today StartProgram splits -Dstart.extras on commas and puts every key=value pair into the Intent as a string. It builds the activity with setup(), lets Host.run advance for the whole number of seconds in one go, and then prints and captures the screen. Activities that read a serializable JumpModel under "jump" get a String, or nothing. SurfaceViews in the layout never get surfaceCreated or surfaceChanged, so any camera preview wired to those callbacks never starts. Sensor listeners hear no events.

For the jump case I treat the key "jump" specially. Its value is split once on ':' into switch_type and switch_value. A value with no colon gets an empty switch_value, and because the limit is 2, a switch_value that contains colons stays whole. Every other pair is still passed as a string. After setup I call Host.createSurfaces on the decor view, the same way the new RecognizeActivityTest and CaptureActivityTest do. That helper skips GLSurfaceView because the host has no GL. For the upright case, driven by -Dstart.upright=true through Boolean.getBoolean, I add the motion sensors before the activity is built, so the activity can find them when it registers listeners. Sensor readings are one-off events, so a single upright event at the start is not enough. Instead I run the clock in 500 ms slices and call Host.holdUpright after each slice, which keeps listeners fed for the whole run.

Host needs addMotionSensors and holdUpright beside createSurfaces. The service branch returns before the surface and sensor steps run, so those leave it unaffected. To check, I should start an activity with jump=ar_news:something and confirm the activity gets a JumpModel with those fields. I should also run a sensor-driven screen with upright on and off and compare the captured screens.